In the list of visits, recycled rows show stale data. A row with no visit date either keeps the date of the previous row or shows a hard-coded placeholder date, and a row with no photo keeps the previous person's picture. The database cursors opened for each row are also never closed. Each row should show only its own date and image, with the default profile picture when there is none.

In bindView of CustomCursorAdapter, the row view is reused, but tv_date is only written in the "Visit Done" path. There, an empty visit_date writes the hard-coded "25/10/2015", and a null visit_date would throw on equals. Every other path leaves whatever text and visibility the recycled view had. The image is similar. If imagePath is null, nothing touches img, so a previous Glide load, or a request still in flight, stays on the row. The per-row cursors c and cursor1 are queried but never closed, which leaks them as the list scrolls.

I reset the row state up front instead of adding else branches to every condition. At the start of the tick check, tv_date gets empty text and is made visible. In the visit-done path, a null or empty date gives an empty string rather than the fake date. Before the image logic, I clear any pending Glide request on img and set R.drawable.profile, so the null-path case falls back to the default. I update the comment to say so. Both cursors are closed after use, with null checks. A test should bind a row with a date and a photo, then rebind the same view with neither, and check for an empty date and the profile drawable.